On the name change screen, deleting one of the three photos does not reliably leave the screen matching the data. The delete step clears the image, hides the button, flips the save button and nulls a field on the view model, all separately. The second and third slots both clear the same ID field. The fragment also carries all the event wiring and the document loading itself. I want the photo slots drawn from one list of selected documents, so that a delete removes exactly that photo and every slot redraws. I also want the fragment reduced to routing view model events, and the screen's entry analytics event updated.

Today `onViewCreated` does a lot inline. It shows a snackbar on `errorEvent`. On `successEvent` it tracks success and launches the rater. It fills the first and last name fields from `nameLive` when `isEditNameState` holds, shows or hides the loading dialog, and saves the form before `navigateUp` on `finishEvent`. It wires three delete buttons one by one and starts an Rx document load, which it subscribes on io and observes on main. Only after all that does it build `imageViews` and `deleteButtons`. The delete dialog's positive action then edits the views by hand. It nulls the drawable, hides the image, hides the button and enables save. It also calls `onProofOfNamechangeDeleted` for position 0, or `onIdDeleted` for anything else, and clears the matching field before `saveForm(false)`.

The root problem is that slot state lives in several places, and the fragment patches each one. Position 0 means proof of name change, while positions 1 and 2 both mean the ID. So deleting either ID photo clears the whole ID, and the remaining slot's view no longer matches the model. After a view rebuild nothing redraws the slots from data, because the views were changed directly.

I'll make the list `selectedDocuments` on the view model the single source of truth. Deleting at a position removes that element and pushes the list back into `nameLive`, and the `nameLive` handler redraws every slot. That drops the proof-versus-ID branching from the fragment entirely. I could patch the existing if/else so position 2 clears its own field. That keeps the view and model edits duplicated and fixes only one symptom, so I won't.

For the observers I'll route each event to one callback object keyed by an action index: `confirmationEvent`, `deleteAttachment`, `nameLive`, `completed` and `errorEvent`. Other fragments, such as the agent screen, appear to be moving to the same index-dispatch shape. The unauthorized-dialog flow collection stays as it is.

Edge cases. The delete guard must check `position < selectedDocuments.size`. With fewer photos than slots, a stale button at a higher index must not throw. A null `nameLive` value is passed on as an empty list. I'll build the arrays as `imageHolders` and `deleteButtonHolders` first, and attach the listeners with `forEachIndexed` so the index is the position and the slot order holds by construction. If `binding` is null the lateinit arrays stay unset and the loop would throw; that is probably unreachable here but worth a look. The entry event becomes `viewCurrentNameEvent`, and it is still tracked on every view creation.

Other code has to follow. The view model needs `confirmationEvent`, `deleteAttachment`, `completed` and a mutable `selectedDocuments`, and `nameLive` must carry that list. The layout needs the `firstIcon`/`lastIcon`/`titleIcon` and matching clear-icon ids. The callback class must cover what the fragment used to do: the snackbar, the loading dialog, re-enabling save, saving before navigating up, and filling the name fields. The document load no longer starts here, so I need to confirm it starts somewhere else. Whether `saveForm` still runs after a delete also needs checking.

Tests should check these points. Deleting at each index removes exactly that element, and `nameLive` emits the shortened list. An out-of-range position is a no-op. Each observed event reaches its intended action index. Button index i opens the dialog for position i. The new analytics event is tracked on view creation.